The search filter panel still builds its filter rows from the old condition view in the app's own customview package. That view is meant to give way to the filter condition component in the shared app.click2 package, so that there is one implementation of filter rows. The panel should create, count, reset and read its rows through the shared component. To the user it must behave exactly as it does now: the same rows, the same selection badge count, the same reset, and the same task filter sent on search.

Right now SearchView fills searchFilterConditionList with a RecyclerView adapter. onCreateViewHolder wraps a new ConditionView in a ConditionViewHolder, and onBindViewHolder casts itemView back to ConditionView to call setConditionData with filterConditions[position]. Outside the adapter, the badge count walks the list's children, casts each to ConditionView and adds up getSelectResult().size. resetFilters casts each child and calls resetSelection, then invokes filterAction with an empty TaskFilter. The submit path reads conditionViews at positions 0 to 4 with soft casts (as? ConditionView). It maps each selected index through filterConditions[i].list[it].value to fill taskModel, taskChannel, taskStatus, taskSelfScoreStatus and taskIsOpen.

The need is to stop depending on com.welravia.sixpen.customview.ConditionView and use app.click2.FilterConditionView instead. The type appears in several places with two kinds of cast. The hard casts in the adapter, the badge count and the reset would crash if any child were the other class. The soft casts in the submit path are the sharper risk. The comment there says that if a child is missing or isn't the expected type, the field stays null. A site I forget to update would not fail loudly; it would quietly drop that filter field from the request. So every reference in this file has to move to the new type at the same time, including those comments.

ConditionViewHolder has to change with it, because its constructor takes the view type and its doc says onBindViewHolder casts itemView to that type. If the holder kept the old type, the adapter would not compile, and mixing the two would be worse. I also want to search the rest of the project for any other place that builds or casts the old view.

I considered leaving ConditionView in place as a thin subclass or typealias of the new view, so SearchView would not need to change. I'm rejecting that. A subclass would make the soft casts pass for both types, which hides the old class instead of removing the dependency. It also leaves two names for one thing, which the next reader has to work out. A direct swap is small and keeps the casts honest.

What I can't confirm from this file alone is whether FilterConditionView offers the same contract: setConditionData taking one filterConditions entry, getSelectResult returning indices into that entry's list, resetSelection clearing the selection, and the selection-change callback that recounts the badge and submits at once. The submit mapping indexes filterConditions[i].list directly with those results. If the new view returned values, or positions with a different base, the request would be wrong without any error, so that contract needs a look before I rely on it. The fifth condition is single-select but still sent as a list, so its result shape matters too.

A test should bind all five conditions, make selections in each, and check that every TaskFilter field is non-null and holds the expected values. A null field would be the sign of a missed cast. It should also check that the badge sum equals the total number of selections, and that reset clears every row and sends an empty TaskFilter.